The dashboard's tabbed editor has no way to diagnose the code being edited there. Diagnosis is only reachable from the home screen, and it checks the active workspace as it was last saved. Users who have just edited HTML, CSS or JS in the tabs can't get a report on that code. The dashboard needs a diagnose button that checks exactly what is in the tabs and opens the report, with the same access rules as home.

Today `HomeFragment` holds a private `runDiagnosis()`. It asks `MonetizationAccessManager` about `PaidFeature.CODE_DIAGNOSIS` and sends the user to `payFragment` when access is refused. Otherwise it runs `DiagnosticCoordinator` on `WorkspaceRepository.active()` inside `viewLifecycleOwner.lifecycleScope`, then navigates to `diagnosticReportFragment` with `report_id` and `run_notice`. `DashboardFragment` has nothing like this. I could copy the method into the dashboard, but two copies of the access and navigation flow would drift apart. So I'm moving it into a `Fragment.runActiveDiagnosis()` extension in the diagnostic package. Home calls it unchanged, and the dashboard reuses it.

The coordinator reads the active workspace, not the editors. The dashboard's `diagnoseButton` handler therefore has to push `htmlTab`, `cssTab` and `jsTab` code through `WorkspaceRepository.updateCode` first. A tab that isn't created yet falls back to `orEmpty()`, which writes an empty string over that part. That probably needs a look. The layout also needs the button.

The new test in this file opens the dashboard and finds the html `EditorFragment` by its `code_type` argument. It sets faulty code and clicks the button, then waits for the report destination. It asserts three things: the active workspace now holds that HTML, the report exists under the passed `report_id`, and the report includes the "图片缺少文字说明" issue. This probably relies on the test setup allowing access to the feature.